MenuFragment overrides its lifecycle callbacks under single-letter names: a(Activity), a(Bundle), a(LayoutInflater, ViewGroup), b(Bundle), m() and p(). Nobody reading the class can tell which hook is which, and the comments point at those names too ("null until b() has run"). The related fragments are moving to the standard Fragment callback names at the same time. This class should follow, so that it matches the framework's lifecycle and its siblings. Its behaviour must not change: the theme manager is set on attach, the adapter on activity creation, the account row on resume, and the activity is cleared on detach.

Right now the class extends ThemedFragment and overrides six methods with cryptic names. a(Activity) casts the host to HomeActivity and fetches the ThemeManager. a(Bundle) only calls super. a(LayoutInflater, ViewGroup) inflates fragment_menu and wires the list click listener. b(Bundle) creates the MenuAdapter and sets it on the list. m() picks where the "my account" row leads: logged-in users go to their personal page, everyone else to registration. p() nulls the activity. The sibling fragments (HomePagerFragment, HomeGridFragment, OtherFragment) are being moved onto onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause and onDetach. ThemedFragment probably changes with them, so these overrides have to follow, or they stop compiling or stop being called.

I'm renaming each override to its lifecycle name and changing the super call to match, with the body left as it is. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle): the framework signature has the extra Bundle, and the class doesn't use it. The comment in the theme-refresh code now refers to onActivityCreated() instead of b(). I could add forwarding shims that keep the old names, but that keeps two sets of entry points alive and risks double invocation. The siblings make a clean rename, so I'm doing the same here.

Edge cases: the theme-change path still has to handle a null adapter before onActivityCreated runs, and the click handler must not use the activity after onDetach. Both guards stay as they are. The theme-refresh code still reads the title view by a raw numeric id, 2131230750. That is unclear, but it is out of scope here. A test should attach the fragment to a HomeActivity and drive it through resume. It should check three things: the list gets its adapter, the account row picks the right destination for a logged-in user and for a logged-out user, and the activity field is null after detach.